The provider factories for our remote APIs (cumulative position, position book, demat, consent, DP hold, funds, order margin and others) are wired to placeholder types from an `unnamed` package for the HTTP client, the null check and the provider interface. They should use the real Retrofit client, Dagger's null-check helper and the standard javax.inject provider. Until they do, these factories don't line up with the rest of the dependency graph.

In the cumulative position factory, `get()` pulls an object from `retrofitProvider`, casts it to `unnamed.ApiServiceFactory` and passes it to `providePositionBookApiApi`. That method calls the module's `providePositionBookApiApi(retrofit)` and wraps the result in `unnamed.NullChecks.checkNotNull`, so a null from the module fails immediately. These `unnamed` types are placeholders. What actually gets bound is a `retrofit2.Retrofit`, so the cast and the static method's parameter type are wrong. I'm switching the imports to `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and changing the cast and parameter type to `Retrofit`. I could keep the placeholder names and alias them somewhere, but that would hide the real contract, so I'm using the real types directly.

The behaviour stays the same: nothing is cached, the provider is queried on every `get()`, and null is still rejected. The same swap has to happen in the sibling factories, and I should probably look for any remaining `unnamed` references in the module classes themselves. A test should check that `get()` returns the module's API for a real Retrofit instance and that a null from the module throws.